The range and progression classes use meaningless parameter and local names such as i, i2, i3, j, z and longRange2. A reader cannot tell which bound is which without tracing the code. Give them descriptive names without changing any behaviour, so the equality, containment and iteration logic can be read and checked directly.

In IntRange, the constructor takes (i, i2, i3) and passes them straight to IntProgression as first, last and step. contains(int i) checks first <= i <= last. equals copies this.first and the other progression's first into locals i and i2 before comparing them together with last. None of these names says what it holds. I rename the constructor arguments to first, last and step, and the contains argument to value. In equals I drop the two temporaries and compare this.first with intProgression.first directly. It is the same comparison, so the rule stays as the existing comment says: empty ranges are equal regardless of bounds, and step is never compared.

The same cleanup goes into LongRange, LongProgression and IntProgressionIterator, so names line up across the hierarchy. Every change is a rename or an inlined local, so behaviour must be identical. Tests should pin down that two empty IntRanges compare equal, that equal bounds with differing step compare equal, and that contains respects both inclusive bounds.